Building the favourite-league list is fragile. If the league list arrives without a tag list, the existing list still gets a second placeholder pushed to the front, which breaks the index layout that adding and removing favourite leagues depend on. If the country list is missing, the app crashes. Searching the list for a league can also crash on the ad slot at the front. Missing input should be tolerated without corrupting the list.

Right now setFavoriteLeaguesV2 only builds the followed group inside the taglist != null branch. The country loop and the insertion of the FavoriteV2(true, false) placeholder at index 0 run no matter what. So a null taglist still appends countries and a fresh placeholder onto whatever allLeagues already holds. Index 0 is no longer the only placeholder, and the layout that addFavoriteLeague and removeFavoriteLeague assume is gone. A null countriesList throws on size(). I am moving the country loop and the placeholder insert inside the taglist branch, so a null taglist leaves allLeagues untouched. I am also guarding the loop with a null check, so a missing country list just produces no country groups. The placeholder is still inserted last, so it still lands at index 0. I am updating the method comment to match.

A second crash comes from equals in FavoriteV2 and Favorite. Both dereference the other object's Id, and the ad slot's Id is null, so indexOf over the list throws when it reaches index 0. Adding a null check on that Id lets a lookup skip past the slot. A test should cover three things. First, a lookup by Id finds index 1 past the ad slot. Second, a null tag list keeps the same list instance at the same size. Third, an empty tag list with a null country list leaves exactly one element, the ad header.